The view binding classes, including LayoutEmptyStateBinding, look up optional child views through an unclearly named helper, `c.o`, from the Compose key-input package. They should use the standard view-binding child lookup instead, so the bindings are readable and no longer tied to an unrelated Compose class.

Right now LayoutEmptyStateBinding's constructor fills `layoutEmpty` by calling `c.o(R.id.layoutEmpty, rootView)` from `androidx.compose.ui.input.key`, then copies it into `emptyStateView`. The name says nothing about its purpose. From its use it is probably a find-child-by-id that returns null when the id is absent. Layout bindings depending on a class in a Compose input package is fragile and confusing. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for this. It is also nullable, so optional views like `layoutEmpty` keep their current meaning, and `emptyStateView` keeps aliasing it.

The argument order flips: root first, then id. I have to swap the arguments at every call site, not just rename the call. The same swap applies to the other binding classes and to `requireChildView` in FlashCardAdapter, which keeps its null check and exception. Where the result is assigned to a typed local, the generic return makes the cast unnecessary. Once every call site is moved, the `c` import goes too. A test should inflate layouts with and without the optional id and check that the field is the view or null.